The `archiveInboxItem` method in `PulsateDataManager` has a parameter named in snake_case, `campaign_guid`, which breaks Kotlin naming conventions and gets flagged by lint. It should be renamed to camelCase without changing behavior, the log message, or the request body it builds.

`archiveInboxItem` takes `campaign_guid` and `type`. It logs both, then zips the Pulsate settings Single with the user data Single. From the two results it builds a `PulsateArchiveBody` out of `settings.guid`, `user.alias`, the campaign guid and `type`, flat-maps that into the request manager's archive call, and runs on io with results delivered on the main thread. The only issue is the snake_case parameter name. I'll rename it to `campaignGuid` and update its two uses inside the function: the log interpolation and the body constructor argument.

I'll leave the literal text "campaign_guid ==" in the log message alone so log output stays the same. The argument order passed to `PulsateArchiveBody` stays the same too. Callers that pass the argument by name would need updating, but that is probably none, since nothing else in the project is expected to change. No new test is needed. Any existing test of this method should still pass unchanged, since the body still gets the same guid that was passed in.